BitmapScaler and several other classes do their null and result checks through an unclear helper, y1.v.c.h, with one-letter methods i and b. That makes the checks hard to read. They should call the standard Kotlin Intrinsics checks, with the same parameter and expression messages.

Today scaleBitmap calls h.i("bitmap") and then throws null when the bitmap is null. After scaling it calls h.b(createBitmap, "newBitmap") before returning. The names i and b say nothing about what they check, and the helper class is unclear. Meanwhile kotlin.jvm.internal.Intrinsics has clearly named methods for both cases. I will map h.i to Intrinsics.checkNotNullParameter with a null first argument and the same name. I will map h.b to Intrinsics.checkExpressionValueIsNotNull with the same message. I keep the trailing throw null so control flow stays as it is. I also keep the recycle behaviour when createBitmap differs from bitmap.

I am replacing the helper with Intrinsics rather than writing a local null-check utility. That keeps every call site consistent with the Kotlin runtime the project probably already depends on. The same swap covers the parser, the clean tasks, ProComponentFactory and BillingInteractor. In those files h.j becomes throwUninitializedPropertyAccessException, and the import of y1.v.c.h goes away in each. A test should pin two things. Passing a null bitmap must still throw. A valid bitmap must come back scaled to newWidth by newHeight, and the source must be recycled only when a new bitmap was created.